The rider profile's verification section picks its status label and its hint text using raw numeric string resource IDs, such as 2131493028. Nobody can tell which text a given status shows without looking up each number. The IDs also silently point at the wrong string, or at nothing, once resources are renumbered. The same problem affects the onboarding progress "documents" step and the documents row title on other screens. Each status, including the fleet and non-fleet variants, should refer to its string by name. What users see should not change.

In ProfileScreens, the verification block switches on statusIndex and builds an s4.q_2 from three things: an icon, a StatusTone and a string resource. That resource is a bare integer literal. Case 2 picks between two literals depending on partOfFleet. A second switch on statusMap[verification.ordinal()] picks hintRes and passes it through a2.a_2.b0 into UiUtils.Notice. Cases 2 and 3 split on partOfFleet, 4 and 5 have one hint each, and everything else falls to a default. The integers are build-generated IDs. They are opaque to readers and break whenever the resource table shifts, which is the whole problem.

The fix is to import com.motogo.rider.R and replace each literal with the matching R.string name: verification_verified, verification_pending and its fleet variant, action_needed, rejected, suspended, unknown, plus the corresponding *_hint names. One option would be to gather them into a local constant table or a mapping from status to resource. That adds indirection the switches don't need, though, and the R fields already serve as named constants. So I keep both switches exactly as they are and change only the operands. The fleet conditionals keep their current branch order. For the label that means fleet gives the _fleet string and not-fleet gives the plain one. The hint ternaries follow the same pattern for cases 2 and 3. I need to check that each name really resolves to the number it replaces, especially the pairs around 2131493015–2131493022, where the fleet ID is the higher number in the label pair but the lower one in both hint pairs.

There are some edge cases. The label switch still throws D5.a_2 on unknown indices. The hint default still covers status 1, status 6 and anything unmapped with verification_unknown_hint. The icon, tone and Notice arguments stay as they are. The same import and replacement go into MotorcycleScreen, where steps[2] becomes onboarding_progress_documents, and ScreenSection, where the non-driver branch becomes documents_row_title. The composer R/p(false) brackets around those lookups stay paired and in place. ScreenSection's driver branch still uses the hard-coded "Your documents". That is worth noting, but it is outside this task.

A test should render the verification section for each status, with partOfFleet both true and false. For each case it should assert the resolved label and hint text, confirming the fleet variants appear only for fleet riders in cases 2 and 3. It should also check that the onboarding third step and the documents row show their expected strings.